The review feed test only checks that the trends list on the debug home screen has at least one row before inspecting a specific post. It should also confirm that one screen shows more than one post, so a feed that collapses to a single item fails.

Right now ReviewFeedTest starts DebugHomeActivity through Review.start(). It waits until the debug_trends RecyclerView has an adapter and more than zero children. Then it looks up the row titled "私房照，解锁可看" and checks the name and the sex/age text. Nothing stops the feed from rendering just that one post. A layout or data regression that shows a single full-screen item would still pass.

I want an explicit assertion that the list has more than one child. The wait condition only needs one child, so the extra rows may not be laid out yet when I check. I call SeededUser.find(home, R.id.debug_trends) before asserting. Probably it waits for or locates the seeded content in that list, but I need to confirm what it guarantees. I keep the wait at greater than zero and add a separate strict check, which gives a clearer failure. The assertion pins down that one screen holds at least two rows.